Several test classes that need a claim's details screen each have their own way of tapping a claim in the claim list and waiting for background work. They drift apart: some pass the row position as the item id, some keep looping after the click, and they wait for AsyncTask work in different ways. All tests should open a claim and wait for the app's queued work in one consistent way. Tests that differ here can be flaky and are harder to maintain.

Right now ClaimDetailsTest, ClaimPhotosTest and ChecklistTest each find the claims ListView, wait for its adapter, and match the row by casting items to ClaimModel or ClaimListAdapter. Two of them click with the position as the id, keep looping after the click, and don't wait for the adapter's click listener. Background waiting also differs. ClaimDetailsTest queues a marker on AsyncTask.SERIAL_EXECUTOR. ClaimPhotosTest starts a dummy AsyncTask and polls its status. ChecklistTest uses a boolean array plus a redundant waitUntil. Since AsyncTask's serial executor runs tasks in order, a no-op marker on SERIAL_EXECUTOR is the simplest and most honest barrier. I'll move that marker approach into AppTestCase as a public afterTasks. Once the marker runs, it also idles the main looper, so onPostExecute callbacks land before the test goes on.

For opening a claim, I'll add an openClaim(nav, id) to the base class. It runs pending fragment transactions, then takes the current content fragment generically, so it works from both the route list and other lists. It waits for the adapter and the click listener. It matches rows by getItemId instead of casting items, which assumes the claim adapters probably return the claim id there; that needs a check. It clicks with the real id, returns once the background tasks have run, and fails clearly if the claim isn't in the list. Screen-specific waits, like ClaimDetailsTest's checklist progress bar, stay in the callers. The existing tests using these helpers are what pin the behaviour down.